The scan screen tests check too little. Recognising a page should also leave the restaurant's logo stored on the device, and the test only checks what is displayed. Taking a picture should save an image the same size as the rendered frame, and the test only checks that the saved file is non-empty. A truncated, blank or wrongly scaled picture would still pass. Both tests should check the real results.

In ScanActivityTest, aRecognisedPageShowsItsRestaurantAndFirstProduct calls recognise() and then checks only the displayed product: shown() is not null, and priceLabel reads "2.5€" and is visible. Nothing confirms that recognition stored the restaurant's logo, so a broken download or caching path goes unnoticed. I will assert that a file exists at StorageService.getPathFromFoodpixDirectoryForFile("logos/r1/menu/logo.bin"). I ask StorageService for the path instead of building it by hand from Environment, so the test follows the app's own directory layout. This assumes the fake recognition returns restaurant r1 with a menu logo, which I still need to confirm against the test fixtures.

The picture test finds exactly one picture-N.png in the folder and then only checks that its length is greater than 0. Any non-zero byte count passes that check, including a corrupt PNG or an image at the wrong size. I will decode the file with BitmapFactory.decodeFile and compare its width and height with engine().getWidth() and getHeight(). That ties the saved picture to the frame the GFX engine actually rendered. Checking pixel contents would tie the test to the frame's exact content, so I leave that out. One edge case: under Robolectric the decode must return real dimensions. If decoding fails, the bitmap is null and the test fails with an exception rather than a clear assertion message. The toast check stays as it is.